In GalleryBiz, one fire-and-forget background operation is subscribed with no error handler. If the work fails, RxJava 1 routes the error to its default path, typically an OnErrorNotImplementedException, which can crash the app. Failures should be logged and dropped so the app stays up.

Right now the chain runs on Schedulers.io(), unsubscribes on io, observes on the main thread, and ends in a bare subscribe() with no arguments. In RxJava 1 that means onError has nowhere to go. Any exception upstream turns into OnErrorNotImplementedException on the main thread, which probably kills the app. The caller doesn't use the emitted value, so this is purely fire-and-forget work where a failure shouldn't matter to the user.

The smallest fix is the two-Action1 overload of subscribe: an empty onNext and an onError that logs e.toString() through JLog.e with the tag "GalleryBiz". I'd rather not use a full Observer, since there's nothing to do on completion. That means adding the rx.functions.Action1 import. The item type stays Object so I don't have to touch the upstream type. A test should force the upstream to throw and check that nothing propagates and that the error gets logged.